The screen for managing supply types posts its requests through an HTTP client whose package and method names are unreadable: single letters such as f(), a() and b(), under a package path like com.c.a.a. There are four requests: listing, adding, deleting and renaming types. Nobody can tell from reading them what each call sets. Other screens in the app are moving onto the HTTP client's normal, readable package and method names. This screen should match them, so the code can be read and maintained. Every request must still send exactly what it sends today.

The class sends four requests: fetching the type list, adding a type, deleting types, and renaming one. Each builds a params map. Three use placeCode and userId, plus typeName or typeIds; the rename uses only typeId and newName. Each then runs the same chain on OkHttpUtils, imported from an unclear package: f(), then a(params), a("loginToken", token), a(url), a(100), a(), and finally b(new TypeListCallback()). Because the same name a is overloaded for params, a header, the URL, an id and build, the meaning rests only on argument types. That is the whole problem. The behaviour is probably right, but it cannot be read or checked.

I'll switch the imports to the client's usual packages, com.zhy.http.okhttp.OkHttpUtils and com.zhy.http.okhttp.callback.StringCallback. Each chain then reads as post, params, addHeader for loginToken, url, id(100), build, execute. The mapping is one to one. It is the same translation the other screens get, such as the enterprise introduction, the department list and the message page. Keeping the order and values identical means the server sees the same form post with the same header.

The four chains are identical, so I could fold them into a shared helper. I won't, at least for now. The other screens keep their calls inline, and this task is a readability switch, not a restructuring. Mixing the two would make it harder to confirm that nothing changed. All four requests keep id 100 and hand off to a fresh TypeListCallback, as they do today. I'm not changing how responses are told apart.

TypeListCallback extends StringCallback. In the other screens, the callbacks also have their overrides renamed, from the two a(...) methods to onError(Call, Exception, int) and onResponse(String, int). That class still needs a look here to be sure its overrides match the new base class and that Call comes from okhttp3. Any other use of the old package in this class also needs checking. A test should show that each of the four actions posts to its URL, with the loginToken header and the expected params, and that success and failure both reach TypeListCallback.